Across the app's screens and helpers, the Retrofit HTTP exception is imported under the unclear alias j_2, so the error-mapping branches read "is j_2". Readers can't tell which exception triggers the network-error message. The type should be referred to by its real name everywhere.

In this activity, the catch block around the request maps a caught Throwable to a user-facing message. HttpException and ConnectException both map to the network-connection-error message. SocketTimeoutException maps to the timeout message, JsonParseException to the parse-error message, and CancellationException to an empty string. The HttpException import carries the opaque alias j_2, so the first branch reads "is j_2, is ConnectException", which says nothing to a reader. Nothing in this file depends on the alias beyond that one branch. I'll drop the alias from the import and use HttpException directly. That matches how ConnectException and SocketTimeoutException are already written.

Behavior doesn't change. The same class is matched in the same order, so every message stays as it is. The same alias appears in many other files, including UpdateHelper, the evaluate, search, wallet, login and after-sale screens, and I'll change them together so the naming stays consistent. Before that, I still need to check each file for a local HttpException name that could clash. A test only needs to confirm that an HttpException still produces the network-error message.